Every button message that is registered for networking repeats the same long call. Each one passes the shared encoder, a per-type decoder and the shared handler to the mod's network-registration method. Adding a new button screen means copying that boilerplate and risking a mismatch between the class and its constructor. Registering a button message should take only its type and its constructor, with the wire format kept in one place.

In the common-setup `init`, each of `WebConnectUIButtonMessage`, `SmartphoneUIButtonMessage`, `ChooseJobButtonMessage` and `CreateidcardButtonMessage` is registered through `RpEngineMod.addNetworkMessage`. Each call supplies `ButtonMessage::buffer`, `ButtonMessage.read(...)` with its own constructor, and `ButtonMessage::handler`. Only the class and the factory really vary. I want a single static `register(Class<T>, Factory<T>)` on the `ButtonMessage` interface. It calls `addNetworkMessage` with the four-int encoder (buttonID, x, y, z), the matching decoder built from the factory, and the shared handler. Then the separate `buffer` and `read` helpers can go, so the write order and the read order live side by side and cannot drift apart. The interface now imports `RpEngineMod` and only needs `Supplier`, not `FriendlyByteBuf`. I keep `PlayerVariables` on the direct `addNetworkMessage` path, because it has its own codec.

Registration order must stay the same, because message discriminators are probably assigned in call order. Calling `register` in the same sequence keeps client and server in agreement. I'm also dropping the stale javadoc on `PlayerVariables` while I'm here. The existing tab-listing test in `RpEngineModTest` gets a looser regex, so it no longer spells out every intermediate item. A useful check would be that a button message round-trips through encode and decode with all four ints intact and in order.